The flight info list adapter looks up its layouts, view IDs and strings through a hand-kept holder of resource constants instead of the app's generated resource class. Nothing guarantees those constants match the real layouts and strings, and build tooling cannot tie them back to the resources they stand for. The same move is being made across the app. The adapter should refer to the app's generated resources directly. Behaviour must not change: the same two row layouts, the same two-day marker, and the same "no flight info" fallback text.

Today getView in FlightInfoAdapter picks a layout from the item. Served flights inflate flightinfo_list_item3. Everything else inflates flightinfo_list_item4 and also fills servDesc with the service description. It then shows or hides the isFlightBetweenTwoDay marker. It looks up the flight number, the city, time and airport text views, and falls back to the no_flight_info string when both the terminal and the airport are empty. Every one of those references goes through Res.Layout, Res.ViewIds or Res.StringIds, which are constants held apart from the generated resource class.

The trouble is that indirection. If a layout or id is renamed or removed, a stale constant in Res still compiles and only fails at runtime, for example as a null from findViewById or a wrong inflate. Lint and unused-resource checks also cannot see that these resources are in use. Pointing straight at com.ixratia.ucar.pilot.R means a bad name fails at compile time and the usage is visible to tooling. The other files in this sweep do the same, replacing ResourceIds.* and Res.* with R.layout, R.id and R.string.

I import com.ixratia.ucar.pilot.R at the top rather than fully qualifying each reference. TCarPickFragment writes com.ixratia.ucar.pilot.R.id inline, but only because a different R is already in scope there. Nothing here appears to clash, so a plain import keeps the lines readable. The mapping is mechanical and keeps the names: Layout becomes layout, ViewIds becomes id, StringIds becomes string. The control flow stays as it is. servDesc is still looked up only in the item4 branch, and the terminal-then-airport fallback order is untouched. I still need to check whether this file imports Res, since that import would now be unused and should go, as it did in the invoice activity. I also need to confirm that every name I use exists under the pilot module's R, especially servDesc and isFlightBetweenTwoDay in the right row layouts.

The sweep is gradual. In DoubtProcessActivity the ResourceIds.Drawable2 reference stays for now. So Res probably cannot be deleted yet, and other callers still need moving before it can be retired. In this adapter every Res use I touch gets converted, and I should make sure none are left elsewhere in the file.

A test should inflate the adapter with a served item and a non-served item and check that the matching layout is used and that servDesc shows the description in the non-served case. It should check the two-day marker is VISIBLE for true and GONE for false. It should also check that when terminal and airport are both empty on either side, the airport field shows the no_flight_info string, while a non-empty terminal is shown as it is.